The quantity stepper widget, a custom view with a plus button, a minus button and a number between them, is hard to read. Its two image buttons are called `img1` and `img2`, so the click and enable logic does not say which one adds and which one subtracts. The setup method's name is misspelled, and the view lookups carry casts that add nothing. I want the code to read clearly without any change in behaviour: the count, its limits, the text shown and the listener callback should all work exactly as they do now.

Right now `CalculateButton` inflates its layout in a private `initVies` method. It binds `R.id.increase` to `img1`, `R.id.decrease` to `img2` and `R.id.num` to `text`, adds the inflated root to itself and registers itself as the click listener on both images. In `onClick`, a tap on `img1` raises `num` unless it is already above 99. A tap on `img2` lowers it unless it is at 1 or below. The method then writes the number to `text` and turns clickability on or off with those same two checks. The logic is fine. The trouble is the names: to follow the `setClickable` branches you have to remember that `img1` means increase and `img2` means decrease.

I will rename the fields to `increaseView` and `decreaseView` so they match their layout ids, and rename `initVies` to `initViews`. Both fields and the method are private, so all callers are the three constructors, `initVies` and `onClick` in this class, and nothing outside it needs to change. I am keeping `text`, `rootView` and the misspelled `OnAcountChangedListener` interface as they are. That interface is public and other code may implement it, so renaming it belongs in a separate change.

I will also drop the `(ImageView)` and `(TextView)` casts on `findViewById`. This depends on the generic `findViewById` signature, which probably needs compileSdk 26 or later. I still need to check the module's build configuration before I rely on it, because with an older SDK these lines will not compile. The result type is taken from the assigned field, so `increaseView` and `decreaseView` still resolve to `ImageView` and `text` to `TextView`.

This is a behaviour-preserving refactor, so a test should pin down the current behaviour rather than anything new. Starting from the initial value 1, a tap on decrease keeps it at 1. Repeated taps on increase stop once the value is past 99. The displayed text follows `num` after every tap, and the clickable state of each image matches the `num<=1` and `num>99` checks afterwards.